The TA-9 takeaway job stops once the campus picked in the city picker opens the uni takeaway home and its shop list is checked. Nothing confirms that a campus user can actually order. The job should go further. Opening the campus shop, adding a dish and checking out with the suggested default address should reach the uni pay screen, and that screen should show the right total and shop name. The server should also store the order as an unpaid uni order for that shop and that campus. Without this, a broken uni checkout would go unnoticed.

Right now campusOpensUniTakeawayHome opens the home, picks a campus, and lands on UniTakeawayNewMainActivity. It asserts that the server answered uni:getappdata and uni:outindex, and that the scrolled list shows 邵院二食堂小炒 with 起送¥10 but not 幼专奶茶铺. The test saves ServerIds.appIdA and AppConfig.buildCode and restores them in a finally block, because a city pick sets those statics and they outlive the test. That is all it does. Any ordering in the uni channel goes untested, even though it probably runs through separate uni activities and a separate server call from the plain takeaway flow that the other TA jobs cover.

I want to extend the same test rather than write a new one. The campus context comes from the city-picker state, and the restore logic already wraps it. A second test would have to repeat the pick and the save/restore. Because ordering needs a user, I sign in with SignIn.asTestUser() right after AppHost.openHome(), before the campus pick, so the checkout later has an account and a default address.

There is one awkward step. AppHost.scrolledText scrolls the list to collect text, so by the time it returns, the shop row may be off screen. I take the RecyclerView from the AutoRefreshLayout (pull_to_refresh_rlist), scroll it back up, and idle the main looper. Then I find the row through the 邵院二食堂小炒 text with UserJobsTest.withText. The text view itself is not the click target. I walk up the parents until I reach R.id.parent_layout, whose own tap is what opens the uni shop page. Clicking the text view would probably do nothing, so I climb to the row rather than click the first view found.

From the shop menu I tap the add icon on the first dish, then the bottom-bar ok. The next screen must be UniTakeAwayNewCommitOrderActivity, and I check that class. A fall back to the plain TakeAway commit screen would mean the channel was lost. On that screen, tapping suspended_address_del_ll accepts the suggested default address. Then takeaway_order_commit_tv commits. The result must be UniTakeAwayPayActivity. Whether the server fixtures and handler for uni:outaddorder and the out_orders table already support this still needs a look. The fixtures probably need the dish, box fee and delivery fee for shop 601 and a default address for the test user.

The assertions should pin down several things. The pay screen shows 14.00, which is 12 for the dish, 1 box fee and 1 delivery fee, and it names the shop. The served log contains uni:outaddorder 500. The stored out_orders record has shopid 601, uni_appid 2101, actual_fee 14.00 and order_status 1, meaning unpaid. Checking uni_appid ties the order to the campus that was picked, not to whatever appId was in place before. Checking order_status 1 ensures that reaching the pay screen does not mark the order as paid.

Finally, I update the TA-9 line in the class Javadoc and on the method so they describe the longer scope. The ServerIds and AppConfig statics stay restored in finally, as they are today, so a failure partway through checkout still leaves later tests clean.